The scheduler helpers in app.scheduler expose and depend on types with unclear short names: the public methods return a `q_2`, and the plugin hooks live on something called `D7.a_2`. Anyone calling `Schedulers.io()` or `computation()`, or reading `TestScheduler`, cannot tell that these are RxJava 3 schedulers without digging. The same naming problem runs through the photo, feedback and review code. The scheduler API should be declared in terms of RxJava's own `Scheduler` type and plugin class, so it reads and type-checks like normal RxJava code. Behaviour must not change.

Right now `Schedulers` holds five static fields typed as `g7.q_2`. Four of them are filled in a static block by passing a `Callable` supplier to a method on `D7.a_2`: `h` for single, `e` for computation, `f` for io and `g` for new-thread. Trampoline comes from `p_2.a()`. The accessors `computation()`, `io()` and `single()` each pass their field through another `D7.a_2` method (`q`, `s`, `u`), and `fromExecutor` builds a fresh `y7.d_2` on every call. The code's own comments do not say that `q_2` is RxJava's `Scheduler` or that `D7.a_2` is `RxJavaPlugins`. Neither name says so.

That is the root problem. The types callers see have meaningless names, so every signature in this class, in `TestScheduler` and in the presenters that subscribe on these schedulers reads as noise. I want `io.reactivex.rxjava3.core.Scheduler` as the declared type everywhere `q_2` appears: the fields, the holder constants, the `Callable<...>` type argument of each supplier and its `call()` return type, and the public accessors. The plugin calls should go through `io.reactivex.rxjava3.plugins.RxJavaPlugins`. I also need to update the javadoc on `ComputationSupplier`, which names the hook class.

I am keeping this to a rename of the types and not a redesign. The holder-plus-supplier structure is deliberate, because only the supplier exists at class load and the scheduler is built lazily on first `call()`. Changing it would alter initialization order. The method names on the plugin class (`h`, `e`, `f`, `g`, `q`, `s`, `u`) and the concrete scheduler classes (`y7.b_2`, `f_2`, `g_2`, `o`, `d_2`, `p_2`) stay as they are. Renaming them is a wider job that touches their own files. The public surface callers depend on is the `Scheduler` type, and that is what matters here. The same approach applies in the sibling files: `TestScheduler` extends `Scheduler`, its worker extends `Scheduler.c_2`, and `schedule` returns `Disposable`. `PhotoStore` and `ReviewPresenter` switch to `Observable`, `Completable`, `ObservableSource` and `Timber`. `ReviewPresenter` moves from `StringRes` to `R.string`. `PhotoAdapter` uses Fresco's `ImageRequest`, `ResizeOptions` and `PipelineDraweeControllerBuilder`.

One edge case needs a careful look. `Schedulers` has a static field named `io`. Inside the class, the leading `io` of a fully qualified name like `io.reactivex.rxjava3.plugins.RxJavaPlugins` probably resolves to that field before the package, because a variable obscures a package of the same name. If it does, the static block and the accessors will not compile as written. Importing `RxJavaPlugins` and calling it by its simple name would avoid this, so I should check it before settling on the qualified form. The `// g7.q_2.c_2` override comments in `TestScheduler` are only text, but they should be updated too so they don't go stale.

Other call sites that still name `q_2`, `k7.b_2` or the old Rx stream types will need the same treatment. I'll probably search the project for each old identifier rather than trust that these files are the only users. Because `Scheduler` and `q_2` must be the same class for the existing subclasses to keep working, I should confirm that the concrete schedulers in `y7` really extend the RxJava type.

For testing, the main check is a clean compile, which directly catches the name-obscuring risk above. Beyond that, a test should confirm that `Schedulers.computation()`, `io()` and `single()` each return the same instance on repeated calls, and that `fromExecutor` with the same executor returns distinct instances. Existing `TestScheduler`-driven tests of the review presenter should pass unchanged, showing that virtual-time ordering and worker disposal behave as before.